VoucherInvoiceRowData inherits from a base class named c0_2, imported from androidx.lifecycle. That name is unclear. Readers can't tell it's the ViewModel base, and the same opaque lifecycle and recyclerview names appear in sibling row-data classes and SwissPassViewModel. The base should be the recognizable framework ViewModel.

Right now VoucherInvoiceRowData takes an InvoiceItem.VoucherInvoiceItem, a currency and a PriceAccessibilityFormatter. It exposes voucherCode and amount, and it extends c0_2() from androidx.lifecycle. What the class does is fine. The supertype name tells a reader nothing, though. JourneyInvoiceRowData and TransactionSummaryUiData in the same package have the same c0_2 supertype. SwissPassViewModel uses similarly unclear names in places where it plainly wants MutableLiveData, MediatorLiveData, SavedStateHandle, DividerItemDecoration and Timber. I'll switch to the standard androidx.lifecycle.ViewModel import and supertype.

Here it's just the import and the superclass. The constructor parameters and properties stay as they are, and I'm not introducing a wrapper or alias. This only holds up if the whole project moves at once, so the other files using these names change together. I should probably also search for leftover references to c0_2 and the other odd identifiers. SwissPassViewModel still calls p and q on its MediatorLiveData, and r_2 is still imported from ch.sbb.auth, so those need a look. There's no behavioural test to write. A compile check is what proves that ViewModel resolves and that viewModelScope callers still work.